Tests that extend the shared app test base leak local reward data into each other. Whatever one test writes to the on-device reward database is still there when the next test starts, so results depend on which tests ran before. Every test should begin with an empty reward database, as on a fresh install, so that reward-related tests give the same result alone and in a suite.

The per-test setup in AppTest already puts the app back into its just-installed state. It resets the cached state in the aspects, setting CommentBehaviorAspect's update bean to null and QuickClickBehaviorAspect's last click time to 0, and the comment there calls this "as at a start". The local reward database is not part of that reset. Its helper, HeathRewardDbHelper, is reached through getInstance, so it is probably a singleton that survives from one Robolectric test to the next in the same process, and so do its rows. Recreating the application object does nothing about a static instance.

I want the fix in the same setup block, right after the aspect resets, so every subclass gets it without any change of its own. I will call clearAll on the helper obtained with RuntimeEnvironment.getApplication(), and I still need to confirm that clearAll exists and empties every reward table. Resetting the static instance would be the other route, but that would need reflection and could leave an open database handle behind. A test should write a reward record and then check that a later test starts with none, whatever order the tests run in.